In the exam-name list adapter, the row's TextView fields are named intTermID and intExamID. The prefix suggests they hold integers, yet they are text views that display the term and exam IDs. Rename them to match their role, as the other view in the holder does, so readers are not misled. Behaviour must stay the same.

Right now ProductViewHolder declares three TextViews: intTermID, intExamID and textExamName. The first two get their views from R.id.textViewTermId and R.id.textViewExamid. In onBindViewHolder they receive setText(product.getTermid()) and setText(product.getExamid()). The "int" prefix looks like Hungarian notation for a number, but they are plain TextViews whose text comes from Product getters. textExamName already uses the "text" prefix, so I'll rename the two to textTermID and textExamID. That keeps the fields consistent, and it follows the wider cleanup that replaces names like superHero, onetwo and APICliento elsewhere.

This is a pure rename. The layout ids, the setText calls, the row tag and the click listener stay the same. The fields are package-private in an inner class, so code outside the adapter could probably only reach them through a holder instance, but I still need to check the project for other references before renaming. No test needs to change much. A check that a bound row still shows the term ID, the exam ID and the "examname[termname]" label is enough.